SuspendingWorker, the class that backs several suspend blocks chosen by variant, does not line up with the rest of the project. It implements a callback interface that its sibling tasks do not use. It casts the date pattern argument to a holder type that does not match the shared one. It names a default text range and coordinate fields that do not exist under those names. As a result it cannot build or be reused. The class should compile against the project's shared types, so that callers such as the compass check's variation producer can use it instead of keeping their own copy of the logic.

Today SuspendingWorker declares `implements BiCallback`, but its siblings LaunchedEffectBlock and VariationProducer both implement TwoArgFunction with `invoke(Object scope, Object completion)`, so the worker should share that interface. Variant 3 casts `arg2` to PatternHolder in two places, in the copy path and in the call to `formatDate(millis, ….pattern, locale)`. The holder in use that carries `pattern` is NavHolder, so both casts must change together or `create` and `invokeSuspend` will disagree. The empty-text range refers to `TextRangeDefaults.EMPTY`, which should be `TextRange.ZERO_RANGE`. Variant 4 reads `coordinates.latitude` and `.longitude` off CoordinateFormatOption, whose fields are really `first` and `second`. I keep the meaning: first is latitude, second is longitude.

The behaviour stays as the comments describe it. A null millis leaves the state alone. Empty text gets the zero range, and otherwise the length is packed as both ends. The time is read when the block runs, and a null offset goes on as 0.0. Fixing names rather than restructuring the variants keeps the change small. The types that variants 0 and 3 reference (SnapshotKind, SnapshotHolder, SuspendSource, SecondaryState, BaseNodeWrapper, a LaunchedEffectBlock constructor, ChannelBlock) need at least declarations so the class builds. Where a body is not in the tree, it throws UnsupportedOperationException instead of silently doing nothing.

With the class building, VariationProducer can drop its own Calendar and UTC year math and delegate to variant 2. It still sets null when latitude or longitude is null. Whether `invoke(null, this)` can return a suspension marker instead of a value needs a look before that result goes to `setValue`. Tests should pin the zero range for empty text and the (6, 6) packing for six characters. They should also cover the null-millis no-op, first/second mapping to latitude/longitude, and VariationProducer's null inputs.